The festival screens each use their own names for the same setup steps: one asks for a "screen title", another a "detail title", another reads "launch extras". Feature flags are also read through several different configuration classes. This makes it unclear which hook runs when, and whether the state is ready before views and title are built. The wanted outcome is one consistent set of setup hooks per base screen type and a single settings reader. The My Festival screen should keep its current tabs and title.

MyFestivalActivity currently overrides getScreenTitle for the action bar text and readLaunchExtras to read the optional fragment class, arguments bundle and tab index. It asks FestivalConfiguration whether "configuration.enable_ticket_purchase" is on before adding the tickets tab. The fragment-screen base now settles on initState for reading state, initViews for building views, and getActivityTitle for the title. onCreate calls them in that order, so the title and tabs can rely on state that has already been read. I only rename the two overrides to those hooks and keep their bodies, including the super.initState call. Because they are final and marked @Override, the compiler will reject them if FestivalsTabFragmentActivity does not expose the new names. That class probably needs to move to the new base or rename its own hooks, and it still needs a look. I could add aliases for the old names, but that would keep two vocabularies alive, which is the problem being fixed.

For the flag I switch to Configurator.getInstance().isEnabled. It returns true only when the setting parses as "true", so a missing key gives the two-tab layout. The existing comment says a launch index must fit the tab count in effect. The shared hooks test already pins that state is read before views and title on the plain base, and before the title on the fragment base. For this screen, a test should check that there are three tabs with the flag on and two with it off, and that the title still comes from my_festival_title.